A looper's stopLoop does not reliably stop it. If a tick is running when stopLoop is called, that tick's closing reschedule still queues the next one, so the loop keeps going. Once stopped, the looper should stay stopped until startLoop is called again.

Right now stopLoop only clears pending messages on myHandler. A tick that is already running calls innerLoop when it finishes, and innerLoop posts another delayed message no matter what. If stop happens during a tick, or inside the subclass's tick logic before it calls innerLoop, the loop restarts itself. There is nothing that records whether the looper should still be running. I will use the isLoop field. startLoop sets it to true before sending the first message, and stopLoop sets it to false before clearing callbacks. innerLoop returns early when it is false. I still need to check that isLoop is declared on the class with a sensible default.

Checking the flag fixes the stop race. There is a second problem: if ticks are ever scheduled twice, innerLoop can stack delayed messages. So innerLoop also clears pending messages before posting, the same way startLoop already does. A test should call stopLoop from inside a tick and confirm no later tick runs. It should also call startLoop twice and check that ticks keep a single interval.